The trade detail screen is broken in two ways. It does not build: it calls views, callback methods and widget methods by names that the trade detail binding, the login handler callback, the magic button, the screenshot grid and Glide do not provide. It also fails the user when the payment-result query times out. The progress spinner closes, but the "查询支付结果超时，是否重新查询？" prompt never appears, so the user cannot retry or leave. The screen should compile against the real APIs and show that retry prompt on timeout.

Right now `startPayQuery` builds a `LoginHandler` with an anonymous `LoginHandler.LoginCallback` that overrides `onStart`, `onSuccess`, `onTimeout` and `onFailure`. The timeout branch dismisses the progress dialog and constructs a `ConfirmDialog` with a leave button and a re-query button, then never calls `show()` on it. So even once the activity builds, a timeout leaves the user on a bare screen with no feedback. That part is a plain logic bug. The fix is to show `retryDialog` at the end of the branch, still inside the `isAttached()` guard so nothing is shown on a detached activity.

The build failure comes from naming mismatches. The callback interface's methods are probably `showLoginProgress`, `showLoginSuccess(int, int, String, String)`, `showVerifyNeeded` and `showLoginError(String)`. I'll confirm that against `LoginHandler` before renaming the overrides, since a wrong name only shows up as a missing-override compile error. The bodies keep their roles: progress shows "正在查询支付结果...", success shows "购买成功" and marks the goods sold, verify-needed is the timeout path, and error just dismisses.

The binding exposes `ivBeSold`, `ivAppIcon`, `tvPrice`, `tvAppName`, `tvTips`, `tvServer`, `tvPayMoney`, `tvRoleName`, `tvTradeTitle`, `tvRecommendReason`, `clServer`, `clRecommendReason`, `clBottom` and `layoutScreenshot`. The activity uses other names for all of these, so I point it at the binding's names. Two fields go the other way. The activity already says `screenshotLayout` and `buyButton`, and it uses `buyButton` in several places, so I rename the binding's `clScreenshot` and `tvBuy` to match rather than touch every call site. The check time goes into `tvTips`; I want to confirm in the layout that this is the right view.

While in the binding, I'll have it implement `ViewBinding`. Its root accessor becomes `getRoot()`, and the child lookups go through `ViewBindings.findChildViewById`. The interface it implements today and its `b()` accessor have unclear names. Anything that calls `b()` on this binding elsewhere will need updating, and I need to search for that. The lookup order and the throw-on-missing-id behaviour stay as they are.

Some other calls don't match the libraries either. The Glide chain uses single-letter methods `g` and `U`, which are unclear; the intent is a disk cache strategy plus a placeholder, so I use `diskCacheStrategy(CacheStrategy.ALL)` and `placeholder(R.drawable.app_img_default_icon)`. `BigMagicButton.refresh()` becomes `refreshState()`, and the grid's `setImagesUrlList` becomes `setImagesData`. I'll check both widgets to make sure the signatures accept what is passed: the tag set from `getAppInfo()` and a `List<String>`.

Existing behaviour that must not move: success still sets state 3 and "已出售", shows the sold icon, and disables the grey button. `bindGoodsInfo` still hides the screenshot section when the photo list is null or empty. Pay money is still shown after integer division by 100. The icon load is still skipped when the icon is null. Every timeout builds a fresh dialog, which is fine because the previous one is dismissed by its buttons. A test should check that a timeout callback leads to a visible retry dialog and that choosing re-query calls `startPayQuery` with the same id. It should also check that success makes `ivBeSold` visible and disables `buyButton`, and that binding a goods with no photos hides `screenshotLayout`.